The permission manager misbehaves in three situations. When a check runs on the main thread while another check holds the in-progress flag, it sleeps and polls for several seconds, freezing the UI. The result it gives in that case is already an abort. When the system delivers a cancelled permission request with empty arrays, the result handler treats it as "all granted" and proceeds as if the user had agreed. A task that is granted straight away can also stay remembered as pending afterwards. Callers need prompt, honest results here: no UI stalls, no work run after a cancelled dialog, and no stale pending task.

Right now the check loop polls in 100 ms steps for up to about 4 seconds whenever `inPermissionCheck` is held by someone else. It gives up by throwing an InterruptedException, which the existing comment says is shared with the timeout path and ends in PERMISSION_CHECK_ABORTED. That wait is harmless on a worker thread. On the main thread it blocks the UI. The check holding the flag probably needs the main thread to finish, because the permission callback arrives there, so waiting on it is pointless. My fix is to check `Looper.myLooper() == Looper.getMainLooper()` and, if the flag could not be taken, throw the same InterruptedException right away. The main-thread caller then gets the abort result at once, and the timeout path stays as it is. Making the wait shorter would still block the UI, and posting a retry would change the method's synchronous contract.

In `onRequestPermissionsResult`, the loop asks `ContextCompat.checkSelfPermission` about each entry in `permissions` rather than reading `grantResults`. When a request is cancelled, both arrays are empty, so the loop does nothing. `result` keeps its starting value, `askForPermission` stays empty, and control falls into the "all permission are granted" branch, which runs the queued task. That is wrong. I will set `result` to PERMISSION_CHECK_ABORTED when `permissions.length == 0`. I will also tighten the follow-up guard from `result != PERMISSION_DENIED` to `result == PERMISSION_UNKNOWN`, so that an aborted result also skips the grant-and-execute branch. The guard change only holds if `result` really starts as PERMISSION_UNKNOWN and the loop only ever sets it to DENIED. I need to confirm both before relying on it. The Javadoc should also state the new aborted outcome. Whether the in-progress flag is released on this path still needs a look.

For the third problem: when the check ends in PERMISSION_GRANTED and the stored `asyncTask` is the very task passed in as `taskToExecuteAfterPermissionsHaveBeenGranted`, I clear `asyncTask` inside the same synchronized block that updates `inPermissionCheck`. Otherwise a later grant callback could try to run the same AsyncTask again, which probably fails because an AsyncTask runs only once. A stored task that belongs to some other request is left alone.

Tests should pin down several cases. A main-thread call while the flag is held returns PERMISSION_CHECK_ABORTED without sleeping. A worker-thread call still waits and then times out as before. A result callback with empty `permissions` and `grantResults` returns PERMISSION_CHECK_ABORTED and runs no task. A real denial still gives PERMISSION_DENIED, and full grants still run the task. An immediate grant clears the matching stored task but keeps a different one.